On the unit plan-making screen ("预案制作"), there is no way to create a new plan. The create dialog exists in the screen, but nothing opens it. Users should be able to start a new plan from a visible button in the top bar.

PlanListForUnitAct already defines showCreateDialog, but nothing calls it, so the plan-making flow dead-ends at the list. The screen's top bar is built in getTopViews, which passes only the back area mRLTopLeft and the title mTVTopTitle to TopView. The right-hand text view mTVTopRight is probably never set up, so it has no label and no click handling. The natural fix is to pass mTVTopRight into the three-argument TopView. Then, in processLogic, next to setTopTitle, I give it the label "新建" and a click listener that calls showCreateDialog. I prefer the top bar to a button inside the list fragments because creating a plan applies to the unit as a whole, not to the published or draft tab.

Before relying on the three-argument TopView constructor, I still need to check whether it sets mTVTopRight up as the action view in the base class. mUnitId is read after the listener is attached, but the dialog only opens on a tap, so the unit id is already loaded by then. A Robolectric test in the plans suite should open the screen, check that the top-right text reads "新建", tap it, and assert that the create dialog appears.